The 64-bit remind screen is opened through an old static entry point on its companion. That entry point takes no context and needs a trailing source tag such as "app_launch". RemindDialogManager still calls it this way, and it still imports DownloadListener from a callback package that is going away. It should follow the download and remind APIs being adopted across the app, so the build works and the screen opens from the current activity.

In RemindDialogManager, when a download model needs the 64-bit remind screen, the code checks AddonManager.isAddonBound(). If it is bound, it calls RemindBit64V2Activity.Companion.startWithReason with the package name, "install_failed_package_lost" and "app_launch". Otherwise it calls Companion.start with the package name and "app_launch". The other call sites, in BaseActivity and BaseActivityBizService, now go through a Launcher object. Its launch takes an activity and a package name, and its launchForReason also takes a reason. Neither takes a source tag. So the companion calls here probably have to go, and the import moves from download.callback to download.listener to match.

I keep the bound and unbound branching and the "install_failed_package_lost" reason unchanged, and pass the activity already in scope. Dropping "app_launch" may change what the remind screen reports about where it was opened from; that needs a check on the Launcher side. I rely on the activity here not being null, which is worth confirming. A test should check that a bound addon leads to launchForReason with that reason, and an unbound one to a plain launch, both using the same activity and package name.